The clock-check methods in DemoScreenActivity (checkClockOrder, checkClockDrift, checkClockSkew, checkClockSpan and the rest) take a baseline reading but then read the clock afresh for each branch test. The "less than" and "equal" checks therefore compare different samples, and the message printed can contradict what any single later reading would show. Each check should take exactly one later reading and judge all three outcomes against it, so that the output reflects one consistent comparison. The comments that describe the current three-read behaviour should be corrected to match.

Today every one of these methods follows the same shape. It stores System.currentTimeMillis() in t1. The if condition then calls currentTimeMillis() again and compares it with t1. If that fails, the else-if calls it a third time and tests for equality. The comment on checkClockOrder admits this openly: it calls t1 the first of three clock reads. The Javadoc on checkClockSpan describes the result as "chosen by whichever fresh reading first decides a branch."

The trouble is that the three branches are meant to split the possible outcomes of one comparison into less, equal and greater, but they are evaluated against different samples. Say t1 is 500 and the second read is 500. The first test fails. Then a third read of 501 fails the equality test, and the method prints "Ok, time still moving forward," even though the sample that cleared the first test equalled t1. The message ends up depending on timing between the branch tests, not on the relationship the method claims to be checking.

The fix I'm choosing is to take one later reading into a local, after, right below t1, and compare both conditions against it. Now exactly two reads happen, and the three branches cover every relation of after to t1 with no gaps and no overlap. I considered rewriting each method as a single Long.compare or a subtraction with a switch on sign. That would change the method bodies more than needed, and they all share this exact if/else-if/else layout with the same three messages. Keeping that layout and only adding the local keeps the change mechanical and easy to check across the many copies. I also won't pull the logic into a shared helper. These methods appear to exist as separate samples, so collapsing them would change their character.

Edge cases stay the same in meaning. The less-than branch still fires only if the wall clock is set back between the two reads. Equality is common because currentTimeMillis has millisecond granularity. After the change, if after equals t1, the standstill message always prints, and the forward message prints only when after is strictly greater. The printed strings themselves don't change.

The comments need updating along with the code. In checkClockOrder I'll describe the first of two reads shared by both tests, and recast the worked example as t1 = 500 with a next read of 500 giving the equality branch and 501 giving the last branch. The checkClockSpan Javadoc should say it uses the same two-read pattern and that the outcome is chosen by the later reading. Other files with the same pattern (FailureProbe, DateTimeProbe, ClockSamples) are getting the same treatment alongside this one. Any further copies in the project probably still need a look so the behaviour stays uniform.

For tests, the point to pin down is that with a stubbed clock returning t1 and then a single later value, each method prints the message that matches that value: earlier gives time travelling, equal gives stood still, later gives moving forward. A test should also check that only two reads occur, so a regression back to per-branch reads, which would pull a third value from the stub, is caught.